The text-field cursor drag listener keeps drag positions in the project's own packed float pair wrapper, not in Compose's `Offset`. The selection manager's drag position state, and the value that `currentDragOffset()` returns, should be real `Offset` values. Then other code and Compose APIs can read them without casting to a private type. Behaviour must not change. The position is still the anchor plus the running sum of deltas, and the cursor only moves when the collapsed selection actually moves.

Today `DragGestureListener` adds each drag delta to `manager.dragOffset` with `PackedFloatPair.plus`. It computes the drag position as the anchor plus that accumulated offset, and stores it in `manager.dragPosition` wrapped in a new `PackedFloatPair`. When a drag starts, it does the same wrapping for the anchor taken from `textMap.positionAt(handleOffset)`, and resets `dragOffset` to `0L`. Later it reads `currentDragOffset()` as a `PackedFloatPair`, and its `packedValue` field goes into `offsetForPosition`. The null check goes through `RuntimeHelpers.checkNotNull`. Sibling code, such as the drag reorder dispatcher, the swipe handler and the magnifier content, is moving to `Offset`. If this listener keeps writing the wrapper into `dragPosition`, a reader that casts to `Offset` would fail at runtime.

I keep the raw longs for `dragOffset` and `anchorOffset`, because they are plain packed fields and the arithmetic on them is cheap. I do the addition through the project's `Offsets` helper (`plusOffsets`) and wrap only at the point where a value goes into state. I use `Offsets.offsetOf` for that wrapping, so the state always holds an `Offset`. `currentDragOffset()` becomes `Offset`-typed. I read its packed form with `getPackedValue()` and check it with `Intrinsics.checkNotNull`, which matches how the other files now do it. The bit layout stays the same, with x in the high 32 bits and y in the low 32 bits, so `offsetForPosition` gets the same long as before.

The signature of `currentDragOffset` in `TextFieldSelectionManager`, and anything else that reads `dragPosition`, still needs a look to confirm they agree on `Offset`. A test should fix the accumulation: an anchor of (100,40) with moves of (5,0) and (3,2) gives a drag position of (108,42), stored as an `Offset`. It should also check that starting a drag sets `dragPosition` to the anchor and resets `dragOffset` to zero, and that the cursor selection is collapsed, with start equal to end, at the mapped offset.